The position extra that links the favorite and story lists to their detail screens is spelled out as a bare string in each sender and each receiver. A typo in any one copy would silently hand the detail screen its -1 default. One shared key is wanted so senders and receivers cannot drift apart.

Right now FavoriteAdapter passes "EXTRA_POSITION" to gotoActivity, with the index into favoriteList undoing the reversed row order. StoryAdapter passes the same literal from three places. FavoriteDetailActivity and StoryDetailActivity each read it back with getIntExtra and a -1 default. Their range checks already reject a missing extra, so a mismatched key would not crash. It would just show a bad-index path, which is easy to miss. That is the reason to fix the key itself instead of leaning on the default.

I plan to reference a single EXTRA_POSITION from the global package, which the files already use for gotoActivity and friends, and import it at every use site. Keeping the literal value the same means nothing changes at runtime. A small test should confirm that an intent built by each adapter yields the expected index in its detail activity. I should also search the rest of the project for any leftover "EXTRA_POSITION" literals.